Several Robolectric screen tests for the calendar module each keep their own private copy of the same plumbing. Each has code to walk a view tree for a view of a given type and to cast a view to get its view model. Each lays out a RecyclerView at a fixed phone size, starts the activity the native router asked for, and scans the stub core's records for a handled action. ListAndSearchTest is one of them. The copies have already started to drift. Fixing a shared behaviour means editing every test. I want these tests to use one common set of host-side helpers, with no change to what they check.

ListAndSearchTest has its own helpers at the bottom. `find` flattens the tree with `all` and takes the first view that is an instance of the type, so it searches pre-order and counts the root. `vm` casts a view to `MVVMView<StatefulViewModel>` and calls `getViewModel`. `open` navigates, idles, pulls `nextStartedActivity` from the application shadow, loads the class by name and builds it with `Robolectric.buildActivity(...).setup()`. `titles` measures and lays out the list at 1080 by 1920, both exact. `assertSent` idles, takes the stub's records and asserts that some record has kind "handle" with a matching vm_type, action and params. HomeTabTest and `CalendarScreens` carry near-copies. `CalendarScreens.find` takes a `Class` and returns the first match. `row` lays out at 2400 high. Nothing here is specific to this test.

I'm moving all of this into the shared `com.tencent.calendar.host` helpers: `find`, `viewModel`, `layOut`, `assertSent`, plus `AppHost.startRequested()` for starting the activity the router requested. That helper probably lives on `AppHost`; I still need to check it there. I could keep the copies and only share `CalendarScreens`, since it already sits next to the module's tests. But it lives in a module activity package, while `AppHost` and the stub-driving code are in the host package. The host package is the layer every screen test already imports, so the helpers belong there.

The local `assertSent` in this test has a name clash with the shared one. I'm keeping a private wrapper because this test's `idle()` is deliberately `idleFor(100ms)`, which is not the shared `idle()` that only drains the looper. The wrapper runs that longer idle and then delegates. I import the shared function as `assertHandled` so the wrapper doesn't shadow it or call itself. The wrapper's `params` argument loses its default: the one call I have in hand passes a predicate. I should confirm any other calls in the file do too, and whether the shared function keeps a default of its own.

There are some edge cases. The shared `find` must search in the same order the old one did: pre-order, root included, first match wins. Otherwise `root.find<TabView>()` or `find<CalendarListViewForTab>()` could pick a different instance. `CalendarScreens` calls `find(type)` on an `Activity`, so the shared helper probably offers that form too, or that file needs adjusting; I need to check. `layOut` defaults to 1080 by 1920, which is what `titles` used. `CalendarScreens.row` passes `height = 2400` to keep its old size. The old `open` here idled before reading the started intent. Whether `startRequested()` drains the looper itself needs a look. If it doesn't, the search route's activity may not be requested yet when it's asked for.

Other files change alongside this one. HomeTabTest gets the same import swap and `vm()` becomes `viewModel()`. `CalendarScreens` drops its own `idle`, `find` and the activity-building code, and its `push` uses `view.viewModel()`. The Robolectric, `RuntimeEnvironment`, `ViewGroup`, `MVVMView`, `getViewModel`, `StatefulViewModel` and `assertTrue` imports go from this file, since nothing here uses them any more.

The tests themselves pin the behaviour, and they should pass unchanged. The Calendars tab has to list "Work" and "Family" once the prop is emitted. Typing "review" must still send action 510033 to view model 7 with 510038 set to "review". The search results must still show both titles after layout. If any of these fails, the shared helpers have drifted from what the private copies did.